Touch and accelerometer input can reach the game corrupted or wrong. The view hands the framework's MotionEvent and SensorEvent over to the GL thread, which reads them later. By then Android may have recycled or reused those objects. The game should always see the exact values of each touch and sensor reading as it was delivered.

Right now onTouchEvent and onSensorChanged each wrap the incoming event in a Runnable and pass it to queueEvent. The Runnable captures the event itself. It runs later on the GL thread, while the UI thread has already returned. The framework recycles a MotionEvent once onTouchEvent returns. The SensorEvent's values array can be refilled for the next reading. So mRenderer.onTouchEvent and mRenderer.onSensorChanged may read a recycled or overwritten object.

Synchronising with the GL thread would block the UI thread, so I'd rather take a snapshot on the calling thread before queueing. For touch, MotionEvent.obtain(event) makes a full copy, which keeps pointers and actions intact, and the Runnable recycles that copy once the renderer is done with it. For sensors only the three values matter, so cloning event.values is enough. mAccelerometer.getMaximumRange() is still read inside the Runnable. The test has to make this race show up. It should hold the GL thread with a queued gate, send the touch sequence while recycling each event right after onTouchEvent as the framework does, then release the gate. Only the pen down, move and up logs should come out, with the coordinates each event had when it was sent.